Screen launchers across the app pass raw integers such as 67108864 to intent.addFlags, so a reader has to know the numbers or trust a nearby comment to tell what each launch does. Replace these with the named Intent flag constants, keeping launch behaviour exactly as it is.

In UpgradeRatePlanClickListener, the click handler builds an intent with the header title and page ID. It adds flag 67108864 and starts it for a result with request code 1. Then it applies the slide-in transition and logs the page. That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, which the comment just above already calls "clear-top". Writing the constant makes that plain in the code. Behaviour stays the same because the value does not change. I keep the existing comment about request code 1 since it is still accurate.

The same literal shows up in many sibling listeners and launchers, so I am making the same substitution there for consistency. In those other files, I remove comments that only restated what the number meant. Combined values need care. 100663296 is CLEAR_TOP OR'd with FORWARD_RESULT, and 65536 is NO_ANIMATION. Any test only needs to check that each intent's flags equal the previous integer values.